Several RecyclerView adapters still use names from an old "unit" list: `unitItemBinding`, `unitVO` and `setUnitList`. They now show packets, BLE devices and loops. These stale names make the adapters misleading to read. The names should match what each adapter actually holds. Behaviour must not change.

In StatusListAdaptor, `onCreateViewHolder` inflates a `DeviceStatusItemBinding` into a local called `unitItemBinding`. `onBindViewHolder` reads a `TpPacketVO` from `packetList` into `unitVO` before passing it to `setItem`. Neither value is a unit, so I'll rename them `statusItemBinding` and `packetVO`. The other adapters have the same leftovers and get the same cleanup. In BleRegistDeviceListAdaptor and DeviceListAdaptor, `unitVO` becomes `deviceVO`. In LoopListAdaptor, the inflated binding and the ViewHolder constructor parameter become `loopItemBinding`.

Renaming locals is purely cosmetic. The public `setUnitList` methods are different, because callers use them. I'm renaming them to `setDeviceList` and `setLoopList`, which means BleRegistActity, SearchActivity and UnitEqpmRegistActivity must call the new names. I'll grep for any remaining `setUnitList` so nothing breaks the build. I'm leaving the class names `UnitViewHolder` and `PacketViewHolder` alone to keep the change small. No behaviour changes, so a successful compile and the existing list screens rendering as before are enough to check it.